Pressing back on the country/league page sometimes goes to the wrong place. If a match was opened from the country page and the user came back to it, back goes to that match instead of the page the country view was opened from. Back should always go to the parent list: the host tab's main list. In the Menu tab it should go from a league page to its country page, and from a country page to the countries menu.

Today onBack in CountryFragment asks whichever parent hosts it (ScoresMainFragment, MenuMainFragment, LiveMainFragment or FavoriteMainFragment) to run its countryBack(). That method probably returns to whatever page the host showed last. Once a match has been opened from the country page and closed again, that page is the match, so back loops into the match instead of climbing up. The history-based back is the cause, so I stop relying on it here. Each parent already has selectorFragment, so I call it with an explicit target. Scores goes to ScoresMain_FRAGMENT_TYPE_SCORES, Live to LIVE_MAIN_FRAGMENT_TAG_LIVE and Favorite to FAVORITE_MAIN_FRAGMENT_TAG_FAVORITE, each with 0 and null.

The Menu tab is the case with two levels. When mCmd is SOCKET_COMMAND_LOCATION_LEAGUE, this fragment is a league page, so back goes to MENU_FRAGMENT_YAG_COUNTRY. Otherwise it is a country page and goes to MENU_FRAGMENT_YAG_MENU. I still need to check that passing 0 and null to selectorFragment restores the target page properly and does not leave it blank. I also need to check whether countryBack is used anywhere else, and whether the host's own back handling should match. A test should open a match from the country page, return, press back, and land on the parent list in every host. In the Menu tab it should check that a league page goes to the country page and a country page goes to the menu.